The request classes have no shared way to check replies from the micro-service, to show an error or info dialog, or to show a success message whose OK closes the current screen so the previous screen shows the change. Each request class would otherwise repeat this. The base request class should offer these helpers so that the new micro-service, V2 and authenticated calls can use them.

Today BaseRetrofitService holds the context and listener and shows a progress dialog. handleBaseResponse checks the common envelope and throws ApiErrorException, falling back to common_internal_server_error when there is no message. The new request classes are about to talk to the micro-service through RetrofitProvider.getMicroServiceRetrofit. Its replies come in the same envelope, so handleBaseMicroServiceResponse can simply delegate to handleBaseResponse. A separate name still leaves room for the two to differ later without touching callers. For plain alerts I reuse DisplayUtils.showDialog, adding a showAlertDialog overload that takes a string resource and resolves it through the context, so callers need not look strings up themselves.

The finish-and-refresh dialog cannot use showDialog, because showDialog's OK button has a null listener. I build an AlertDialog here, and its OK calls finish() only when the context is an Activity. If the service was built with an application context, the dialog still needs a look: an AlertDialog needs an activity window, so that case probably fails anyway. A test should check that OK finishes the activity. It should also check that the micro-service check throws the same ApiErrorException message as the main one for a failed envelope.